The RecyclerView setup helper is called under many different names across screens: init, initRecycler, setupGrid, setupRecycler, bindRecycler, setupSwipeRecyclerView, initRecyclerView, and a free-function form. This makes usage hard to find and keep consistent. Every screen, including the house-style chooser dialog, should configure its list through one uniformly named extension.

The house-style dialog sets up mDatabind.rv by calling the extension `init` from the ext package with the layout manager and the adapter. It then changes the `itemAnimator` of the returned RecyclerView. Other screens do the same work through other names. Some use initRecycler, setupGrid, setupRecycler, bindRecycler, setupSwipeRecyclerView or initRecyclerView. A few call a top-level setupRecyclerView that takes the RecyclerView as its first argument. The project is settling on one receiver-style `setupRecyclerView(layoutManager, adapter)` extension, so this dialog needs to move to that name.

Here that means swapping the import and the call. The arguments stay the same, and the chained `.itemAnimator.apply` still needs a RecyclerView as the return value. I should check that the unified extension returns the RecyclerView and keeps the defaults `init` applied, such as divider or nested scrolling behaviour. Otherwise this dialog would quietly change. The code shows no test for this. At least the build should compile, and a quick look should confirm the list still renders with its animator settings.